The trade-signal list tab cannot be used with filters. Once a symbol or status is picked in either filter dialog, starting a load crashes the screen instead of fetching the filtered list. The request also never carries the page, the page size, the filter string or the user, and the two filter dialogs never get any symbol or status choices to offer. I want filtered loads to work, with later pages added to the end of the list and page 1 replacing it. The dialogs should be filled with the options the server returns.

Right now `initFetchAndReset` does some things correctly. It returns early while `loading` is true. It puts the login prompt into `errorMessage` when there is no token. It raises `loading` and clears the old error before launching. The filter handling is broken, though. If `symbolFilter` or `typeFilter` holds a value, the method throws `ClassCastException`. The joined filter string is computed and then thrown away. The query object is created, but nothing is assigned to it. `pageSize` is read and never used. The list tab therefore dies as soon as a user picks a filter, and even an unfiltered load sends an empty query.

Every state field is declared as a raw `a0_2`. That means nobody can tell what each field holds, and callers have to cast. I am switching the class to `ViewModel` with typed `MutableLiveData` fields: `String` for the two filters and the selected id, `List<TradeSignalDetail>` for the loaded signals, `List<String>` for the two option lists, and `Integer`/`Boolean` for the counters and flags. The initial values stay the same: page 1, size 10, total 0, empty lists, null filters, false flags. The detail view model and the callback dispatcher are moving to the same LiveData API and the same `signal` model types, so this class has to match them.

For the query, I am building the filter string from "symbol=" plus the symbol filter and "status=" plus the type filter, joined with "&" through `String.join`. An empty filter list gives an empty string, which is fine. The `SignalQuery` gets the requested page, the page size (10 if `pageSize` is somehow null), the joined filters and `keyword` as the user. The launch goes through `ViewModelKt.getViewModelScope` with the default context and start. `SignalLoadAction` now takes one fewer constructor argument, so that class has to change along with this one.

The success path needs somewhere to put a loaded page. I am adding a method that takes the page number, the append flag, the items and the total. It starts a new list, copies the current list in first only when appending and the current value is non-null, and then adds the items if they are non-null. After that it sets `page`, `totalCount` and `symbols`. A first-page load or a reset (`append` false) therefore replaces the list, and scrolling on adds to the end. A null item list simply adds nothing to the new list. The load action should probably call this method, and that wiring still needs a look.

For the dialog options, I considered reusing `CallbackDispatcher` with a new kind. That dispatcher casts its target per kind and already fails with `ClassCastException` on a mismatch, and adding one more branch there makes the routing harder to follow. A small anonymous Retrofit callback is clearer. It calls `getHowTradeSignalInfo` with "app_android" and the keyword, sending an empty string when the keyword is null. It fills `typeNames` from `symbols` and `periodNames` from `statuses`, but only when the response is successful, the body is non-null, and each list is itself non-null. On failure it only logs, so the existing options are kept.

Tests should pin down the following: no throw when either filter is set; the exact filter string for neither, one, or both filters; the query fields, including the size default of 10; the replace-versus-append behaviour and null handling in the page-storing method; the option lists being untouched on failure or when the body is empty; the token-null and already-loading early returns staying as they are.